The location receiver no longer matches the renamed pieces it depends on. It builds the GPS status line from a lowercase accuracy string resource. When the map-tracking GPS option asks for it, it starts the GPS tracker under that tracker's old class name. Both names have been renamed elsewhere in the project. The receiver needs to follow those renames so the app builds again and keeps showing accuracy and switching to GPS tracking as before.

Right now `LocationReceiver` writes "Status_4Key" with the provider, latitude, longitude and an accuracy label taken from `R.string.accuracy_short`. In two places it starts GPS tracking with `new GpsTracker(context)`. Each of those places first checks that "LocGPSOnKey" is off and "MapTrackingGpsOnKey" is on, then sets "LocGPSOnKey" to true. Otherwise it calls `MapActivity.startFastLocationUpdates`. The resource is now named `Accuracy_short` and the tracker class is `GpsLocationTracker`. That matches a broader rename in nearby files, such as `Device`, `registerFlicButton` and `showFlicNotification`. So the old references no longer resolve.

I only switch the references and leave the logic alone. The condition, the preference writes, the fallback to fast updates and the "m" suffix all stay as they are. Adding aliases for the old names would keep the scattered naming alive, so I don't. I should check that no other caller still uses `GpsTracker` or `accuracy_short`. That includes every string translation, because a resource missing in one locale probably breaks the build or the lookup. A test should confirm that the status string still contains the localized accuracy label and the formatted value. It should also confirm that both tracking branches start the GPS tracker only when the map-tracking flag is set and GPS is not already on.